When saving settings to the board and the board replies with an HTTP failure status, the app does not show that result to the user. It should display the failure response like any other reply, so the user can see that the save did not take effect.

Right now ConfigSyncRunnable reads the response body from httpConn.inputStream regardless of the status. For failure statuses, HttpURLConnection throws when inputStream is accessed, because the body of a 4xx or 5xx reply is available only from errorStream. So the board's failure reply never reaches ResponseToastRunnable. I'll pick the stream by status: below 400 use inputStream, otherwise use errorStream. errorStream can be null when there is no body, so I'll make the read null-safe and fall back to an empty string. Catching the exception and substituting an empty body would lose whatever the board sent back, so choosing the correct stream is better.

In BoardSettingsTest, the stub board already answers with a failure, and the existing read test expects status_failed. I'll add a save path to that same scenario: click saveButton, idle, confirm the AlertDialog with the positive button, and check that the toast setting_restart_uygulama appears. That pins down that a failing save still produces a user-visible response instead of dying silently.